The hand-written binding base classes in the databinding package each extend ViewDataBinding directly. Every one of them makes its constructor take and pass along a localFieldCount that these root-and-views bindings have no use for. I want them to share a simpler common base so constructors take only the component, the root view and the bound views.

Today StatusBarAccountBinding extends ViewDataBinding and its constructor takes a DataBindingComponent, the root View, an int localFieldCount and the two SlideImage views (avatarImage, badgeImage). It forwards the first three to the framework super constructor. The same shape repeats in ChildPersonalAccountBinding, PersonalVipAccountBinding, LogoTextItemBinding, PrivacySettingsBinding, the two poster background bindings, StatusbarAdBannerBinding and probably more. Each one threads a field count it never uses and ties itself to the framework class directly. Patching each class on its own would keep that duplication, so I'll point them all at one shared base, RootOnlyBinding, whose constructor takes just the component and the root.

Here that means dropping the ViewDataBinding import, changing the superclass and removing localFieldCount from the constructor. The avatarImage/badgeImage assignments and the protected viewModel field stay as they are. Subclasses and any factory calling this constructor, probably ViewPersonalAccountKidsBinding, still need a look so they stop passing the count. I also need to check that nothing depends on ViewDataBinding behaviour this class used to inherit. A test should pin down that an inflated binding still exposes the root and both image fields.